The logistics info list's view holder is referred to as a top-level class with an unusual `$` name instead of as a nested holder inside the adapter. The holder should live inside the adapter and be bound to its row views by ButterKnife, so the binder and adapter agree on one type.

Right now the adapter declares its field, its constructor call and its `getTag()` cast as `LogisticsInfoAdapter$ViewHolder`. The ButterKnife binder for that holder also constrains its type parameter `T` to that `$` name. I want the holder to be a static nested `ViewHolder` inside `LogisticsInfoAdapter`, with `@Bind` fields for `tv_item_logistics_info`, `line_bottom`, `line_top` and `tv_item_logistics_time`, and a constructor that calls `ButterKnife.bind`. The binder then has to bound `T` by `LogisticsInfoAdapter.ViewHolder`. Its own class name keeps the `$$ViewBinder` suffix, which is probably how ButterKnife finds it for the nested class.

The binding body stays the same. Its comment says the two line fields are declared as plain `View` and skip `castView`, and the new holder keeps them as `View` so that still holds. It also says a missing id throws, so all four ids must exist in `item_logistics_info`. Any separate top-level `LogisticsInfoAdapter$ViewHolder` file probably has to go to avoid a clash; that still needs a look. A test should inflate a row and check that all four fields are non-null, and that `lineTop` is hidden only for position 0.